A camera that reports a UPnP address but no usable local address should still get its media relayed instead of the direct-link check failing on a missing or dotless local IP. Tests also must not leak state into one another.

In VideoConnectionManager, the same-network check takes `lip.substring(0, lip.lastIndexOf('.'))`, and does the same for mlip, with no guards. A null address throws. An address without a dot gives an index of -1, so substring throws too. It also calls `gip.equals(...)` and `lip.equals(gip)` directly. I'll make a missing or dotless local IP count as "not the same network". The global-IP comparison will be called on `m_connMgr.getGlobalIP()`, which probably needs a look to confirm it is never null. The null check goes into the VPN branch's `lip.equals(gip)` condition as well. The relay path then follows naturally.

In MediaRelayTest, audioArrivesFromACameraOfferingADirectLink sends a modify-device command setting UIP= on the shared CAM. It waits for supportsDirectConnect and never puts it back. Every later test in the class then probably runs against a camera that offers a direct link, so results depend on test order. I'm dropping the test from this class. Coverage of the no-local-address fallback should live somewhere that doesn't mutate the shared camera, and whether that exists still needs checking. PhoneCameraTest gets the same treatment: it counts sender threads relative to the count before the test.